The packages screen's composables take their callbacks through project-local function interfaces. These are `Action` for no-argument handlers and `SuspendFunction2` for the section content. The composables that call them, and the lambdas passed in, now use the standard Kotlin function types. `PackageSection`, `PackagesHeader`, `UserPackagesContent` and `PackagesScreen` should take the standard no-argument and two-argument Kotlin function types, so callers can pass ordinary lambdas without adapting them. The parameter meanings and order must stay exactly as they are, so call sites only need their types to line up.

Each of these composables gets its callbacks through types from a local `functions` package. `PackagesHeader` takes an `Action onBackClick`. `UserPackagesContent` takes an `Action onRetryClick`. `PackagesScreen` takes three `Action` handlers for retry, back and go-to-purchase. `PackageSection` takes its content as a `SuspendFunction2`. The screens around them, such as the purchase screen, the account screens and the profile screen composable, are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Something like `ScreenComposable` becomes a `Lambda` implementing `Function2`. If this file keeps the old interfaces, those objects can no longer be handed across the boundary, so its signatures have to match.

The fix is a type substitution only. `Action` becomes `Function0`, and `SuspendFunction2` on `PackageSection` becomes `Function2`. The `SuspendFunction2` name suggests a suspend type, but composable content is called synchronously with a composer and a changed int, and the profile composable already implements plain `Function2`. So `Function2` is the right fit.

The bodies should need no logic changes, as long as they only invoke these callbacks, null-check them, or pass them on. Group keys, the dirty-mask checks and the up-front null checks in `PackagesScreen` stay as they are. I still need to look through the bodies, and any remembered lambdas created here, for casts or invocations that name the old types, and change those too. Every caller in other files must pass the new types. A test should compose `PackagesScreen` with plain Kotlin lambdas and confirm that the back, retry and purchase clicks reach the right handler. It should also confirm that a null argument still fails before any group is opened.